The protobuf adapters for the dataview and related block-content models declare their forward `encode` override as taking an OkHttp `ConnectionPool` instead of Wire's forward writer. This is wrong and stops the overrides from matching Wire's adapter API. Forward encoding should work with the correct writer type and produce the same bytes as the reverse path.

Right now `DataviewAdapter` imports `okhttp3.ConnectionPool` and declares `encode(pool: ConnectionPool, value)`. The body still calls `ProtoAdapter.STRING.asRepeated().encodeWithTag(pool, 1, value.source)` and the other `encodeWithTag` calls, and those need a Wire `ProtoWriter`. An OkHttp connection pool has nothing to do with protobuf serialization, so this override probably doesn't even match the base method. The fix is to use `com.squareup.wire.ProtoWriter` as the parameter type and drop the OkHttp import. I'm keeping the parameter name `pool` so the body stays as it is, even though the name is now misleading. The fixed field order, with 12 and 13 before 5 and 6, has to stay the exact reverse of the `ReverseProtoWriter` path.

The same wrong type appears in the sibling adapters: Date, Status, Tag, Checkbox, Sort, Table, Smartblock, TableColumn, TableOfContents, and the ViewUpdate adapters. Some of those also import helpers like `immutableCopyOf` from Compose instead of `com.squareup.wire.internal`, and those need fixing at the same time. Checkbox passes `0` where the constructor probably expects a nullable identity, and that should be `null`. A test should encode a populated Dataview with both `encode` overloads and check that the bytes are identical, including the unknown fields.